The album list's thumbnail loading calls the image library through the unclear names `u` and chained `a(...)` methods, so nobody can tell what it does at a glance. It should read as ordinary Picasso calls, matching the other adapters and helpers, so it stays maintainable.

Right now AlbumAdapter imports `com.a.a.u`, and when both thumbnailView and thumbnailUri are non-null it runs `u.a(context).a(thumbnailUri).a(R.drawable.cd).a(viewHolder.thumbnailView, null)`. Going by the ArtistAdapter call, which has the same shape, that chain takes the context, loads the URI, sets R.drawable.cd as the placeholder, and puts the result into the view with a null callback. Nothing about it is wrong at runtime. It is just unreadable, and it ties the adapter to single-letter names. I am replacing it with `Picasso.with(context).load(thumbnailUri).placeholder(R.drawable.cd).into(viewHolder.thumbnailView, null)`, which keeps the same steps in the same order.

The same renaming also has to happen in ArtistAdapter, RangeButtonFactory, PicassoTargetRelativeLayout (which becomes a Target with onBitmapFailed, onBitmapLoaded and onPrepareLoad) and NotificationHelper. The import should then point at the real Picasso artifact. The build dependency probably needs checking so that `com.squareup.picasso` resolves. The null guards and the click listener stay as they are. A test should check that an album row with a thumbnail URI shows the cd placeholder and then the loaded image, and that a null URI leaves the view untouched.